Each GUI test class carries its own private copy of the same Swing helpers. These cover finding a showing dialog by title, locating a component or button, clicking later on the event thread, running code on the EDT, polling a condition, querying the database into a string, looking up a menu item, and pointing user.home at a temp directory. The copies have drifted apart in small ways, such as names and timeouts, and every new test has to paste them again. I want the Categories, Income, Accounts and Setup tests to share one set of helpers. The tests must keep exactly the behavior they check today.

Right now CategoriesTest defines its own helpers at the bottom. waitDialog scans Window.getWindows() for a showing JDialog with a matching title. find and button walk the container tree recursively. click looks up the button, asserts that it is non-null and calls doClick through invokeLater, because the click may open a modal dialog. onEdt wraps invokeAndWait. waitUntil polls every 50 ms for up to 15000 ms. query joins columns with "=" and rows with ";". menuItem finds the "Actions" menu in the frame's menu bar. The static block sets user.home to a fresh temp directory. IncomeTest, AccountsTest and SetupAndFileMenuTest each hold near-identical copies. IncomeTest calls its version of find "field", and SetupAndFileMenuTest waits longer.

The cause is plain duplication. My fix is a shared Gui test helper that these classes call as static methods. I prefer that to a common base class. The tests already depend on static fields and static initializers that run in a fixed order, such as setting user.home before BudgetDatabase is touched. Inheritance would make that ordering harder to reason about. Static calls keep each class's static block explicit. query takes the BudgetDatabase as a parameter rather than reading a shared field, because each class owns its own db.

In CategoriesTest every helper call gets the Gui prefix. The static block becomes Gui.scratchHome("categoriestest"). menuItem stays as a thin local wrapper that passes the frame's menu bar, "Actions" and the item text to Gui.menuItem, because tests here call menuItem often. press, node and the JTreeDrop helper stay local, since they are specific to the category tree. The imports for Component, Window, Files, ResultSet, Statement, Callable, AbstractButton and JMenu then become unused and should go. JOptionPane stays because one test still asserts that an option pane is present.

The edge cases come from the differences between the copies. The 15 s timeout in CategoriesTest has to remain the default. SetupAndFileMenuTest needs 20 s, so Gui exposes a mutable timeout that this class sets in its static block. The field is static, so it is probably worth checking how test classes share a JVM. If they run in one fork, the 20 s value leaks into later classes. That only makes waits more lenient, not stricter. SetupAndFileMenuTest also needs the temp home as a File, so scratchHome returns it. Its old closeDialog maps onto Gui.closeOptionPane. I still need to confirm that the shared version closes the same kind of window the old one did.

The shared click must keep the invokeLater semantics and the non-null assertion labelled with the button text. A few tests depend on the click returning before a modal dialog shows. Among them are c_categoryWithEmptyNameIsRefused, which waits for a "Category Required" pane, and IncomeTest's zero-income check. query must keep the exact "=" and ";" format, because assertions compare strings such as "Food=200.0=id;Rent=500.0=id;". find must still search depth-first and return the first match. Some callers rely on that to pick the only text field in a dialog.

For verification, the existing suites are the test. Every assertion in CategoriesTest, IncomeTest, AccountsTest and SetupAndFileMenuTest should pass unchanged against the shared helpers. The drop, delete and balance-restoring tests exercise query and onEdt heavily. The empty-name and zero-income tests exercise modal handling. The Setup wizard test covers the longer timeout.